Several views set text size by passing a raw integer unit (1 for dip, 0 for px) to setTextSize, and readers must recall what the number means. The calls should state the unit by name so the meaning is clear without a lookup, with no change to rendered sizes.

In LetterHeaderView the letter TextView is sized with setTextSize(1, 18). The 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the letter renders at 18dp: it scales with density but ignores the user's font-scale setting. That behaviour is right for a header fixed at 54 by 40 dp, but the bare literal hides it. I want the named constant here, and I will not switch to SP, since that would let the letter outgrow its fixed box. To use the constant I need to add the android.util.TypedValue import.

The same pattern turns up elsewhere, so I am updating those calls together. In InputPanel, MediaPreviewView, EmojiListView and MomentPermissionFragment, 1 becomes COMPLEX_UNIT_DIP. In PasswordView, 0 becomes COMPLEX_UNIT_PX, which keeps the hidden input at zero size. Other files probably use the same idiom and still need a search. Rendering should not change at all, so a check only needs to confirm that each affected view's text size in pixels is the same as before.